The recoverable screen recorder still takes its sound from the old board audio input and audio output objects and from separate "recoverable" delegate interfaces. The plain recorder, the RTC capture and the live audio capture all now take sound from the board's MP3 player and media player outputs, and the recoverable audio encoder now accepts the shared delegate and plain circular buffers. The recoverable recorder should follow the same model. Recordings made through it must carry the same player audio as the other paths, and pausing, resuming and stopping must switch those sources consistently.

Today RecoverableRecorder implements RecoverableVideoEncoderDelegate and RecoverableAudioEncoderDelegate. In start it registers BoardController's getAudioInput().getChannelBuffer(1) and getAudioOutput().getOutputByteBuffer(1) as mixer sources. It then enables them with setChannelEnabled(1, true) and setFlag(1, true). Pause and contine toggle the same two switches at index 1. Stop clears each one and removes its buffer before stopping the timer and encoders.

The trouble is that RecoverableAudioEncoder has moved on. Its setAudioEncoderDelegate now takes an AudioEncoderDelegate, and its addAudioChannel and removeAudioChannel now take a CircularByteBuffer instead of an AudioChannel. The recorder passes itself as the delegate and forwards buffers to those methods, so it has to implement AudioEncoderDelegate. It also has to hand over circular buffers. The other capture paths now use getMp3Player().getOutputBuffer(1) with setOutputFlag, and getMediaPlayer().getOutputByteBuffer(1) with setFlag. Those are probably the buffer types the encoder now expects. If this recorder kept the audio input/output pair, it would either stop compiling or record different sources from the plain Recorder.

I could write an adapter that wraps the old channel objects, but that keeps two parallel source models alive. The Recorder class already switched to the MP3 player and media player pair with the same index 1 and the same sequence. Mirroring it keeps all recorders symmetrical. On the video side I'll switch to VideoEncoderDelegate as well. RecoverableVideoEncoder probably takes that delegate type now too, but I still need to check its setter signature so the class compiles.

Ordering is the part to get right. In start, each buffer is added to the mixer and then its flag is set. In stop, each flag is cleared first and then its buffer is removed, so a player does not keep writing into a buffer the mixer has dropped. Pause clears both flags before pausing the writer and encoders. Contine sets both flags again before continuing the writer, timer and video encoder. The index stays 1 everywhere, so every enable has a matching disable. The RTC capture also uses flag 1 on the same two players. Running both at once is probably still an issue: whichever stops first clears a flag the other still relies on. I'm not changing that here.

A test should check that after start both player buffers are mixer sources and both flags at index 1 are set. After pause both flags are false, and after contine both are true again. After stop both flags are false and both buffers are gone from the mixer. Stopping while paused, or calling stop twice, must not throw, and the second stop must return early on isRunning. Any remaining users of RecoverableAudioEncoderDelegate or RecoverableVideoEncoderDelegate in the project still need a look.